The helper class that starts screens, loads images, posts events and hands URLs to other apps has single-letter names (c_2 with q, r, o, p, s, f), so call sites such as the splash-skip path in LaunchActivity are unreadable. Give it and its methods descriptive names without changing any behavior.

Today LaunchActivity checks the "key_show_splash" preference. When it is false, it writes false back, calls c_2.q(self, new Intent(self, MainActivity.class)) and returns without setting a layout. Nothing tells the reader that q starts an activity, adding FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. The same helper also holds f, o, p, s and r, for image loading, EventBus post, register and unregister, and opening a URL elsewhere. I rename the class and every method in place. I keep it as one class rather than splitting it by concern, because a split would change many imports and could change more than names. In this file only the import and the one call change. Nothing else does.

The rename reaches well beyond this file. ClickListener, ActionClickListener, WebActivity, WebMenuView, WebJsBridge and ShortcutDeleteCallback all call the old names, and every one has to move in the same step. Each remaining caller of f, p, s, o and r also still needs a look so that the build compiles. There is no logic to test beyond that. The check is that the splash-skip path still opens MainActivity.